The field in GIFCreatorFromBuffer that holds the background GifSaveThread is called frameCache. The name suggests a cache of frames, not a thread that writes the GIF, which misleads anyone reading the save, cancel or test code. Give it a name that says what it holds. Behaviour must stay exactly the same: saving, counting down, cancelling through the message handler, and the tests that wait for the save thread to finish.

The activity keeps a GifSaveThread in a field named frameCache, next to previewThread and updateThread. ToolbarClickListener creates the thread when the save button is pressed, marks it as a daemon and starts it. MessageHandler's cancel case (5) calls stopAndWait on it, which its comment says waits at most about a second. GifTest reads the field's isAlive in waitFor to know when saving is done: after one or two saves, in the buffer save that ends with progressDialog null, and after a cancelled save. Every one of these uses treats the field as a thread, so the name is simply wrong. Renaming it to saveThread matches the other thread fields. The other choice is to keep the field and add a comment or accessor, but that would still leave the misleading name wherever it is used.

Because the field is package-private and read from other classes, the rename has to reach every reference in one go, or the build breaks. That covers the listener, the handler, and the four waitFor conditions in the test. I should search the project for any other frameCache references I haven't looked at yet. Nothing about the logic changes: the null check before stopAndWait stays, and so do the daemon flag and the countdown setup. The existing tests already check that saving finishes and can be cancelled, so they only need the new name.